In BackgroundTask2, the DRM event cases (18 and 19) cast the first argument to an opaque type, t1.k_2, and read its fields a and b. That makes the code hard to follow and ties it to names that say nothing. I want these cases to use the real media3 DRM event dispatcher and its named window index and media period id, with the same behaviour, so readers can tell what is passed on.

Right now cases 18 and 19 in the run switch cast firstValue to t1.k_2 and pass its fields a and b, along with thirdValue, to t1.l_2's D or a. Case 18 casts thirdValue to Exception and case 19 to s3.h_2. From how the pair is used, firstValue is probably the DRM session event dispatcher and a and b are probably its window index and media period id. The trouble is only that the type and fields have unclear names. I'll cast to DrmSessionEventListener.EventDispatcher, import it, and read windowIndex and mediaPeriodId directly. I'll leave the listener type t1.l_2 and its methods D and a alone for now, since renaming them spreads into other files and goes beyond this task.

The cast works only if whoever builds the Runnable for codes 18 and 19 really passes an EventDispatcher. I still need to check those call sites, and whether t1.k_2 is that class under another name or needs replacing where the task is created. The argument order, window index first and then the media period id, has to stay the same. A test should fire each DRM event through a dispatcher with a known window index and period id and check that the listener gets exactly those values, plus the same Exception in case 18 and the same payload in case 19.